Web resources should come from disk whenever a copy exists, with no expiry checks, revalidation or per-url info files. The web view should always have its cache, so the code stops treating a missing cache as a normal case.

Today CacheWebView keeps the cache in a non-final field. Both shouldInterceptRequest overloads guard against it being null. The String overload returns the client's response when it is non-null or when the cache is null, and otherwise calls cache.get(url, null). The request overload also returns early for non-GET methods and otherwise passes the url and request headers to cache.get. WebViewCache is being cut down to a single FORCE strategy, so a lookup becomes a plain "serve the stored body or fetch it once". I expect the cache to be created once, probably in the constructor, and never replaced, which would make the null checks dead code.

I make the field final so the compiler checks that every constructor assigns it, and I drop the null checks. I keep the client-first order and the GET-only rule unchanged. Before the final modifier will compile, I need to confirm there is no setter or later reassignment of the field. Tests should check three things: a non-null client response wins, a non-GET request falls back to the client's result (which can be null), and a GET request reaches cache.get with its headers.